The delivery-time dialog has no way to show a free-text note the server sends about a schedule. Its triggers are a closed, fixed set of named values. We want such notes shown to the user as they arrive, so schedule feedback from the server isn't silently dropped.

Today `Trigger` in `DeliveryTimeFragment` is a final class with a private constructor. Its only instances are the named constants in its companion, such as `CONFIRMED`, `DAILY_LIMIT`, `dismissed` and `CANCEL_SCHEDULE`. The trigger handler matches on those and returns false for anything else. A server note carries arbitrary text, so it can't be one of the fixed constants. I could add a separate channel for messages. Instead I'll make `Trigger` open with an internal constructor and add a `Message` subclass carrying the text. Its name is the text itself, so `toString` stays meaningful. That way it flows through the same trigger path the view model already uses.

In the handler, the equality branches for the constants compare by identity, since `Trigger` doesn't override `equals`, so a `Message` won't collide with them. A `Message` shows a short `Toast` of its text. If the fragment has no context, the handler returns false rather than crashing. A test should check three things: a `Message` produces the toast and returns true, the named constants behave as before, and a detached fragment returns false. The view model side that emits `Message` probably still needs wiring and a look.